The range type used for peak parameters names its bounding operation "coerce", which reads oddly and hides that values are simply clamped to the min/max. I want the operation renamed to clamp, with callers such as AddPeakCommand's offset, width and scale handling updated to match, and no change in behaviour.

AddPeakCommand's constructor takes offset, width and scale and passes each through ParameterRanges.offsetRange, widthRange and scaleRange before the label expressions are built. Today it calls coerce on those ranges, and the nearby comment says the values are "coerced". The operation is a plain clamp into the allowed interval, so "clamp" is the clearer name. This is a rename only. Clamping, the order of the three assignments and the later getInt/getLong calls for the undo and redo menu names all stay as they are.

I rename the method on the range type itself, probably wherever ParameterRanges' range class is defined, instead of adding clamp as an alias. An alias would leave two names for one operation. Every other caller of coerce in the project needs a look and an update, and I also fix the comment here. Existing tests for values below, inside and above each range should still pass once they call clamp. Boundary values should come back unchanged.